Opening the course live room screen by route path fails today. CourseLiveActivity has no route registered, so ARouter cannot resolve the path "/course/liveroom". Other modules need to open it by that path without depending on the class directly, the same way they open many other screens.

CourseLiveActivity extends BjyBaseActivity. It is a plain host that takes a fragment from a route path and puts it in fl_container, and it already imports ARouter's launcher for that. The activity itself has no @Route annotation, though, so ARouter's generated route table has no entry for it. Any navigation to it by path probably fails to resolve. The same gap exists across several modules: the course face list, order list, payment, login, settings, coupons, membership screens and others. I am fixing all of them together with one consistent set of paths.

For this class, the fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/course/liveroom". That keeps the "course" group consistent with the module. I am not registering the routes by hand in some central table. The annotation processor already builds that table, and doing it by hand would drift out of sync. Callers using this path still need a look to confirm they use exactly this string. A check should confirm that ARouter resolves "/course/liveroom" to CourseLiveActivity.